The monitor thread "restarts" mission and link threads that the operator has paused, not only those that actually died. A paused mission or a link switched off gets revived behind the operator's back. Only threads that ended unexpectedly should be restarted.

Right now MonitorThread treats any thread whose isAlive() is false as crashed. It then calls stopThread(), logs the kill and restarts it. That test is too broad. A paused mission is put into Application.threadGroup without ever being started, so it sits in state NEW and looks dead. A paused link was started and then stopped through stopThread(), so it has also finished running.

For missions, I want the check to be getState() == Thread.State.TERMINATED. That skips never-started NEW threads but still catches a run() that returned or threw without stopThread(). For links, state alone can't separate "stopped on purpose" from "died", because both end up terminated. So I'll also require linkThread.isRunning(), which stopThread() probably clears. I still need to confirm that, and that nothing else resets the flag.

The test should register four threads: a mission whose run() returns early, a paused mission, a link whose run() returns early, and a link stopped via stopThread(). The monitor log should contain "状态异常，重新启动线程！" for the two dead ones and have no entry at all for the paused ones.